When several push notifications from the app are showing at once, only the first one tapped opens the app. Tapping any of the others afterwards does nothing, because they all seem to share a single one-time action. This happens on both the older notification path and the channel-based one. Every notification should open the main menu on its own when tapped, whatever order they are tapped in. Users who get several order updates should be able to use each one.

Both notification builders in MyFirebaseMessaging create the content PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android matches PendingIntents by intent and request code. Every notification uses the same MainMenu intent and the same request code 0, so they all resolve to one PendingIntent. FLAG_ONE_SHOT then lets it fire only once. The first tap uses it up, and every other notification holds a cancelled intent. The notify() calls already pick new Random().nextInt() as the notification id, so the notifications stack visibly, but the intent behind them is still shared.

The fix I want is to draw the random int once per message and use it for both the request code and the notify id. Each notification then has its own one-shot PendingIntent. I could drop FLAG_ONE_SHOT instead, or switch to FLAG_UPDATE_CURRENT. But then all notifications would still share one intent, and the one-shot behaviour for each notification is what is wanted. Using the notification id as the request code also keeps the two values tied together in a way that is easy to reason about. A random collision could still merge two intents, but that is as rare as the id collision the existing comment already accepts. I need to make the same change in both methods and replace the stale comment about request code 0.

The test should post two notifications through onMessageReceived with the same data. It should check that the shadow NotificationManager holds two notifications, then call send() on each contentIntent and fail on CanceledException. With a shared slot the second send would be cancelled, so this pins down the behaviour.